The app needs a search screen where the user types part of a video's title and picks from the matching videos. Tapping a result has to open the player on that exact video. Today the player only knows how to build its unfiltered "all videos" list internally. A search screen would have to build its own list, and its positions could drift from what the player plays.

When no bucket is chosen, FullScreenActivity builds its playlist with a private, instance-bound getVideos(). That method reads the saved sort from SharedSortBy, queries MediaStore's external video content, and fills the activity's arrayListVideos. The player then plays the entry at Statics.positionCLicked. A search screen that ran its own query could differ in sort order or filtering. The index it hands over would then point at the wrong video.

Rather than copy the query, I'll make getVideos static. It takes a Context for SharedSortBy and the content resolver, plus the list to fill. Both the player and the search screen then go through one code path. The player's own call passes this and its arrayListVideos. The search screen keeps the full list and gives its adapter a separate copy, because the adapter clears and refills what it shows. It maps a tapped filtered row back through indexOf on the full list and sets bucketAvailable to false. The existing caveat remains: the query must return more than mPosition rows. A test should check that tapping a filtered result opens the player on that same title. It should also check this under a non-default sort.